After the Captain Jack Harkness ability brings a player back from a killing blow, the player can be hurt again right away and may die straight back in the same danger. Revival should give full health and a grace period of about 100 ticks without damage, then normal damage again.

Today the revival test only checks that a player with Captain_Jack_Harkness set survives 1000 generic damage, while a mortal player dies. Nothing protects the revived player afterwards, so a lava pool or a mob that caused the death probably kills them again at once. Vanilla's own hurt cooldown lasts only a short time after each hit, so it is not enough for a real grace period. Resistance as a potion effect would still let some damage through and would show up as an effect. I would rather start a per-player countdown at revival, reduce it each server tick, and cancel any incoming damage while it is still above zero.

The test has to pin down both sides of the window. After 30 ticks, which is past the vanilla cooldown, a 5-point hit must leave health at m_21233_, which also shows that revival restores full health. After 80 more ticks, past the 100-tick window, the same hit must bring health down to max minus 5. The mortal player's death check stays as it is. I still need to check where the countdown is stored and whether it has to survive saving or syncing.